The video watermark screen no longer compiles against the reworked custom views. AddWaterView and WaterTextView probably expose their callback as a Kotlin `listener` property now, with no `setListener` method. The screen must build again and still receive add-water and text-editing callbacks as before.

Right now VideoAddWaterAct wires itself in two places by calling `setListener(this)`. The first is on the AddWaterView in its setup code, and the second is on each WaterTextView handed to `resetWater`. The view classes have probably moved to a public `var listener`. Kotlin generates a `setListener` JVM accessor for that property, so the class cannot also declare an explicit `setListener`, and the method call stops resolving. The simplest fix is to assign the property directly. Keeping a wrapper method on the views would collide with the generated accessor, so I won't do that.

The ordering in `resetWater` stays as it is. The listener is attached before the fragment container is cleared and the new view is added. Other screens need the same edit wherever they wire these views, as PicAddWaterActivity does, and ShareAct, SignAct, MainActivity and VersionController need it for the other views they wire. Some views still keep an explicit setter, MScrollerView for example, so I'll check each call site. A test should confirm that the add-water callbacks and the text editor callbacks still reach the activity after `resetWater` replaces the view.